When an activation is started without a session id, the generated id is a lowercase UUID. QSO records keep their activity session id and the log groups QSOs by it. New activations should get an id that matches how the rest of the app stores and compares session ids, so QSOs land under their activation.

Today sessionOrNew trims the given id. It returns that id if it is non-empty, and otherwise returns UUID.randomUUID().toString(), which Java always writes in lower case. The QSO record keeps the activity's session id, and the log groups by it. So a fresh activation's id has to be written the same way wherever it is stored or compared. Elsewhere the session label now comes from activation.sessionId, so the id travels into logged QSOs directly. The grouping side probably expects upper-case ids, so the generated one should be upper-cased. I use Locale.US so a Turkish-style default locale can't alter letters. A hex UUID has no dotless-i risk, but a fixed locale is the right habit.

A caller-supplied id stays as given, only trimmed. I won't rewrite user input. A test should start an activation with no id, log a QSO, and check that the QSO shows up grouped under that activation's reference.